The submit handler for the chapter practice pages is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramTextView1, str1 and localChapterRecord2. Visibility checks use bare 8 and 0 instead of named constants. The counter updates go through a pointless temporary copy of the adapter. Anyone changing answer grading or record saving has to decode the method first. I want the handler, and the related practice and error-review screens, to read as ordinary code with descriptive names and named constants, and to behave exactly as they do today.

Right now onClick in AnswerSubmitListener2 checks whether hintView's visibility equals 8. If so, it sets hintView and explainView to 0. It then builds a string by walking question.getOptions() and appending QuestionPageAdapter.toOptionLetter(i) for each selected option. It puts that string into App.answerMap under 1 + index and compares it with question.answer. Either branch fills a ChapterRecord with fixed "001" fields, a questionId made from startIndex and question.number as text, right set to "1" or "0", myAnswer and currentItem. It saves the record through PracticeDao, bumps correctCount or wrongCount when savePractice returns 2, and shows "正确" or "错误" in resultView with a colour.

None of that logic is wrong. The problem is readability. Eight and zero are View.GONE and View.VISIBLE, but the reader has to know that. Names like str1, localList, localChapterRecord1 and localChapterRecord2 don't say which record is the right one and which is the wrong one. The local QuestionPageAdapter copies used only to increment a counter add noise.

My plan is purely a rename plus constant substitution. Constructor parameters take the names of the fields they fill: adapter, hintView, explainView, question, index, resultView. That needs this-qualified assignments, which the body already uses. The answer string becomes myAnswer, matching the ChapterRecord field it ends up in, and the option list becomes options. The two records become rightRecord and wrongRecord. The counter updates write this.adapter.correctCount and this.adapter.wrongCount directly.

I could merge the two nearly identical record-building branches into a helper that takes the right flag. I'm holding off, though. Folding them would be a structural change, and I want this pass to be trivially checkable as behaviour-preserving. The existing comments also sit on the right-answer branch and explain it, such as why the right path resets text and colour after an earlier empty submit. I keep every comment in place.

I need to watch for a few things. Renaming a parameter to index while a field is also called index only works if every field access stays qualified. The loop variable i must not clash. An empty selection still stores "" and still goes down the wrong path. The letter order stays option order, so multi-answers like "AC" compare the same. questionId stays string concatenation, not arithmetic.

The same cleanup is happening in sibling files, and this file has to agree with them. QuestionPageAdapter's constructor parameters become context, courseId and startIndex. Its toOptionLetter parameter becomes index. Resource ids turn into R.layout and R.id references, which means importing the R class. The wrong-question AnswerSubmitListener and ErrorDetailActivity get the same treatment, and ErrorDetailActivity needs an android.view.View import for View.VISIBLE. In this listener, View is already used in the onClick signature, so View.GONE and View.VISIBLE need nothing new. A test should pin down the existing behaviour. Selecting options 0 and 2 stores "AC" under index plus one. A matching answer saves a record with right "1" and shows the green text. A mismatch or empty selection saves right "0" and shows the red text. The counters move only when savePractice returns 2. The first tap makes the hint and explanation visible, and a second tap leaves them shown.